The online score test reaches the high-score table but then waits for the end state with its own timeout loops, presses a key name the phone helper is dropping, and polls silently for the alert. A timeout just falls through, so failures are confusing. It should use the shared helpers and name what it waits for.

Right now the test presses its key sequence into the high-score table, calls phone.waitState(phone.game.stateEnd), presses Phone.LEFT_SOFT, and then spins its own five-second loop until the current displayable is an Alert. If the alert never comes, the loop just ends and the cast or the later asserts fail with no useful message. The phone helper is being reworked. LEFT_SOFT becomes FIRE, since every screen takes the left soft key as FIRE. There is a generic until(description, condition) for named waits, and press now waits for the following frame's update to finish. That makes waitState unnecessary here.

Because press already waits for the frame after the key, I can assert directly that game.state equals stateEnd after the key sequence. That also pins down that the menu path really lands on the table. Then I press FIRE and use until("an alert", ...) in place of the hand-written loop. Any other callers of waitState or LEFT_SOFT probably need the same update.